After a member pays through Alipay from the membership web page, the app is supposed to ask the server whether the order went through, naming the order that was just paid. Today that follow-up check goes out without the order number the Alipay SDK returned, so the server cannot tell which order to look up and the purchase may not be confirmed. The app should carry the order number from a successful Alipay result into the order-status request. A regression test should cover this path, since payment confirmation is shared by many purchase flows.

On a successful Alipay payment, the pay handler inside RechargeUtil receives the raw result string from the SDK. The string looks like a resultStatus of 9000, a memo, and a result part holding out_trade_no and total_fee. That string is probably parsed into an AlipayResult, which has regex-based getters over its fields. The handler then posts to the pay order status endpoint. AlipayResult.release() currently nulls both rawResult and result. If the handler releases the object before it reads the order number, and I suspect it does, every getter that works from result returns an empty or missing value. The status request then carries no order number.

The cause is that release() throws away more than it should. Dropping rawResult once it has been parsed is reasonable, because the raw string has no further use. The parsed result, though, is what callers read afterwards. One fix is to reorder the handler so the order number is read before release. That still leaves a trap for any other caller that releases early. I'd rather make release() keep result, add a comment saying the parsed fields stay readable, and let existing call sites work unchanged. I still need to check whether other callers rely on result being cleared. That seems unlikely, since it only holds the parsed text.

There are some edge cases to keep in mind. The matcher in AlipayResult returns an empty string when a key is missing. A malformed result string therefore still yields an empty order number rather than a crash, and I'm not changing that. Only the 9000 status should reach the status check. This change does not touch how other status codes are handled.

The test goes in CommonPathsTest, alongside the other shared-path faults. It saves a token through TokenManager so the request carries a user, opens CommonWebViewActivity on the member page URL, and builds a RechargeUtil around that activity. It reaches the private payHandler field by reflection, because there is no public way to inject an SDK result, and sends message 1 with a paid-order string containing out_trade_no A1001. Then it idles the main looper, including a short idleFor, so any posted work runs. It waits with ApiStandIn.await for the posted body file for pay.order.getorderstatus to appear. Finally it asserts that the body contains A1001.

That assertion is the whole point. It ties the SDK's order number to the outgoing status request. It would fail today because release() clears result, and the wait before it only shows that some request was made. Reading the body as UTF-8 avoids depending on the platform charset. Waiting rather than sleeping a fixed time keeps the test from being flaky on slow machines.